The home-location map screen, like several other activities, is full of casts that do nothing: int casts on values that are already int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, matching the cleanup being done across the other map and list activities.

In MURPMapCarHome, the check on the saved home location wraps Integer.parseInt(dataSt2[0].toString()) in an (int) cast. Integer.parseInt already returns a primitive int, so the cast is a no-op. The same holds where the tapped POI is saved through MURPSaveLocation.SaveLocationH: endPoint.getLatitudeE6() and getLongitudeE6() are cast to int, and those getters already appear to return int. The result is only noise and compiler warnings.

Dropping the casts leaves every value and type exactly as it is. The "> 0" test on the saved latitude still decides whether a stored home point is used, and the same latitude and longitude E6 values reach SaveLocationH. I'm leaving the parsing and the rest of the logic alone, because this is a cleanup pass and not a rework. There is no new behaviour to test. A compile with no redundant-cast warnings, plus a quick check that setting and reloading the home location still works, is enough.